The message parsers read the input through the single-letter calls input.O() and input.N(). This hides what each call does and ties the code to names that may not match the stream API we build against. The parsers should use the descriptive protobuf stream methods so the code is readable and maintainable.

In the SystemMsg parse loop, input.O() supplies the tag that drives the switch, and 0 ends the loop. input.N() supplies the string for tags 10, 18 and 26, which go into textContent_, color_ and weight_. From the comments and usage, O reads the next tag and N reads a length-delimited UTF-8 string. So the direct replacements are readTag() and readStringRequireUtf8(). This is a one-for-one rename. Nothing else changes: the switch cases, the last-occurrence-wins assignment and the end-of-input handling stay the same.

I could wrap the opaque calls in local helpers instead. Calling the standard names is simpler and matches what readers expect. The same pattern recurs across many message classes, such as GetGroupInfoByBusinessKeyResp, SyncKickMessageReq and SystemContact, so they all need the same edit. Any other cryptic stream calls elsewhere in the project probably need a look too. A test should round-trip a SystemMsg with all three string fields set, including non-ASCII text, and check that an empty input parses to defaults.